The intro story screen's text-reveal counter in the canvas code is named as if it scrolled the story. It does not scroll anything: it counts frames downward, and that count decides how many characters of the story are visible. The misleading name makes the typewriter effect, its cap and its sound timing harder to follow. Please give it a name that says what it does, with no change in behaviour. While in that area, the comment on clearing enemy projectiles should also say which shots actually live in the lower slots.

Today `storyScroll` is reset to 0 when the intro assets load. On each frame after the splash, while `activity` is non-null, it is decremented along with `introTicks` incrementing, and it is clamped at -768. Apart from the sound check below, the only thing it drives is `storyVisible = storyText.substring(0, -storyScroll / 2)`, guarded by `-storyScroll / 2 <= storyText.length()`. The parity check `storyScroll % 2 == 0` plays sound 7 on wider screens (`screenWidth > 320`). The horizontal movement is done separately by `cgImage1X` and `cgImage2X`. So the name describes a scroll that never happens. The value is really a tick counter for the character reveal, and I will call it `storyRevealTicks`.

I am keeping it as a pure rename. I will not flip the sign to count upward, even though that would read more naturally. The negative arithmetic, the -768 clamp, the length guard and the even-tick sound check all depend on the current sign, and a rename carries no risk of shifting the reveal by one character or moving the sound to odd frames. The existing comment about one character per two frames and a maximum of 384 characters stays, with only the name updated. Every use is in this file: the declaration, the reset in asset loading, and the per-frame update block. I will update all of them together.

The doc comment on `clearEnemyProjectiles` currently says only that slots 0–299 are cleared and 300–499 are kept. I will add that enemy shots go into 0–299 and that player shots land there only once 300–499 are full. That is how I understand the projectile allocation, and I should check it against the spawn routine before relying on the wording. The method body does not change. A test should pin the reveal behaviour: after N counted frames, `storyVisible` holds the first N/2 characters, stopping at 384 or at the story length. Sound 7 should fire only on even counts and only when the width is above 320.